The model classes import Gson's SerializedName under different aliases. Some use JsonKey, others an unclear name like c_2. This makes the annotations hard to read and search for. Every model should refer to the annotation by its real name, and the serialized keys must not change.

BillsPaymentRequest, like the other payment models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each field with @field:JsonKey. Elsewhere, classes such as LineFeatureteste, DeleteAccount and InwiParticipateRequest alias the same annotation as c_2. The alias hides which library is in play and breaks plain searches for SerializedName. It also makes JsonKey look like a project annotation when it is not. I'll drop the alias and use SerializedName directly. I'll keep every key string and use-site target exactly as it is, including the server's own spelling like paymentLiknUrl.

The behaviour should be identical, because an alias is compile-time only. The field names Gson emits for mdn, invoices, contact and redirectUrls stay the same, and so do the defaults. The KDoc in TicketingItem names JsonKey in its prose, so it needs updating too. The other model files probably need the same sweep. A serialization test on BillsPaymentRequest should pin the four JSON key names. A round-trip test on one c_2-style class would confirm its keys too.